The UI code reports failures through several helpers that do the same job under different names: Checks, Preconditions, ArgumentChecks and a few AppLogger classes in separate packages. Message strings are built through Concat, Strings and more than one NameFormatter, and their method names are not the same either. We want one reporting entry point and one string-joining helper used everywhere. That way a failure such as "invalid weight" is reported the same way from every screen and can be found in one place.

In ComposeSwitchLambda the row layout checks its weight before building the weighted element. The check is `!(1.0f > 0.0)`, so with the constant 1.0f it always passes. If it ever failed, the code would call Checks.reportInvalidArgument with a message joined by Concat.concat, "invalid weight ", 1.0f, "; must be greater than zero", and return null. The ordinal switch has an `else` branch that calls S(126743271) and q(false), then calls Checks.reportUnexpectedValue and returns null. Both helpers exist only in this file's vocabulary. Sibling files that use the same "invalid weight" pattern call Preconditions, ArgumentChecks or AppLogger from other packages.

The rest of the codebase is moving to logging.AppLogger and format.NameFormatter. Here I switch the imports and map each call onto the matching method: invalidArgument for the weight message, NameFormatter.concat for the join, and unexpectedBranch for the fallthrough. I update the comment over the else branch so it names the new call. I keep the branch structure unchanged, along with the S/q calls before the report and the null returns. I could have left thin adapters under the old names, but that keeps the duplication we are trying to remove. The other files need the same import swaps, and the settings screen needs `join` changed to `concat`.

Whatever test covers this should check a few things. The message text must stay exactly as it is. The else branch must still return null rather than Unit. The weight-valid path must keep composing normally. Whether unexpectedBranch behaves like the old reportUnexpectedValue, logging versus throwing, still needs a look.